Several response-handler classes declare their parent type with the fully qualified name com.loopj.android.http.AsyncHttpResponseHandler written inline in the class header. That is noisy and inconsistent with how other dependencies are brought in. These headers should read cleanly through ordinary imports, with no change in behaviour.

HeartDataThenTaiyinListener extends AsyncHttpResponseHandler but spells out the full package path in its extends clause. Its own imports, such as RecordHelper and AppConfig, come in through import statements. The same pattern shows up in SoundUploadListener, HeartDataUploadListener and ListResponseHandler, so I want to fix them all the same way, not just this file. The cleanest approach is to add an import for com.loopj.android.http.AsyncHttpResponseHandler next to the existing com.dorvevan imports and shorten each extends clause to the simple name.

This is purely a naming change. The superclass is identical, so the callbacks and the chaining from the heart-data upload to the sound upload behave as before. The one risk is a name clash, meaning another type called AsyncHttpResponseHandler already imported or declared in the same package. I'll check for that in each file. Compiling is the real test. Existing upload behaviour should be unaffected, and I don't need a new test.